The exhibitor navigation directions resolve their action ids through a separate `ExhibitorActionIds` holder instead of the app's generated resource ids. The navigation graph knows these actions only by their `R.id` values. Opening an exhibitor, its details, media, products, program or linked exhibitors list should navigate by the same ids that the graph declares, so the two cannot drift apart.

Today every direction in ExhibitorActionDirections takes its action id from ExhibitorActionIds. That covers the no-argument builders actionOpenExhibitor, actionOpenExhibitorDetails and actionOpenExhibitorMedia, which wrap the id in ActionOnlyNavDirections. It also covers the getActionId overrides for actionExhibitorProducts, actionExhibitorProgram and actionLinkedExhibitorsList. NavController matches an action by the integer id declared in the navigation XML, and that is the generated R.id value. If the holder's constants are not those same values, navigation fails at runtime. Keeping a second copy of the ids probably invites exactly that mismatch. I will import com.dravono.apps.android.confex.R and return R.id.<action> directly, keeping the action names identical. That follows how Safe Args output normally looks, and it leaves the action names as the graph declares them.

The names have to exist as action ids in that R, so I still need to check the navigation XML for all six. If nothing else uses ExhibitorActionIds afterward, it can go, but I should search for other users first. The argument classes, such as the new ExhibitorArgs for the linked list (exhibitorId, color, label), use plain bundle keys and are unaffected. A test should assert that each direction's getActionId equals the matching R.id constant. An instrumented navigation from the exhibitor screen to each destination would confirm that the graph resolves them.